The exercise detail dialog code carries needless noise. It has an explicit cast on the parcelable read from its arguments, a float cast before a multiply that already promotes to float, and a one-use Resources local with its import. The dialog should behave exactly as it does now, but the code should be easier to read as part of a broader readability tidy-up.

In onCreate the fragment reads the exercise with a cast to Exercise around arguments.getParcelable("exercise"). The generic getParcelable overload infers its return type from the assignment target, so the cast adds nothing, and I can drop it. In onStart a Resources local exists only so getDisplayMetrics can be called on it once. I can chain this.getResources().getDisplayMetrics() directly, which makes the android.content.res.Resources import unused, so it goes too.

The width computation casts Math.min(widthPixels, heightPixels) to float before multiplying by 0.95F. Multiplying an int by a float literal already promotes to float, so removing the cast gives the same value, and the int truncation stays. The comment's 1080x1920 to 1026 px example still holds. The dialog null check and the window handling stay as they are.

There is no behaviour change to test. A quick check is that the dialog still opens with the parcelled exercise and that its width matches on a portrait and a landscape device.